The chat end-to-end tests cover sending text and replies, but two user-facing features have no coverage at all. The first is dropping files onto the chat window. The second is recording and sending a voice message. Either one could break without anyone noticing.

We want tests that drive both features the way a user would, from one client through the server to a second user. For dropped files, the test should check that the other user receives every file and that its contents match exactly. It should also check that a drop carrying no files sends nothing. For voice messages, the test should check that the recipient gets a playable WAV file.

The chat job tests already run two clients against each other. Messages go from our side to Bob, and the tests read Bob's message list through bobChat and fetch files through bob.loadFile and bob.getFile. Helpers such as fx, get, nodes, shown, press, popup and waitUntil let a test reach into the live JavaFX panes by field name and wait for results that arrive asynchronously. Two chat features still have no test: drag-and-drop file sending and the audio message recorder. I want to add them as the next two ordered tests.

For drag-and-drop, I want the event path a real user produces rather than a call straight into the send logic. Per its own comment, the chat shows an overlay, fx_LoadFileReceiverPane, when a drag enters fx_MainStackPane, and the drop lands on that overlay. So the helper fires DRAG_ENTERED on the stack and then DRAG_DROPPED on the overlay, both with COPY. A DragEvent needs a Dragboard, and I can't get a real one without an OS drag. I'll build one through DragboardHelper over a local clipboard from the toolkit. It is internal API, but it is acceptable in a test. If the file list is non-empty, the test puts it on the board under DataFormat.FILES. An empty list leaves the board with no file content at all, which is the edge case I want. The handler should ignore it rather than send an empty message or throw.

I'll drop two files of different types, a .txt and a .csv, with distinct contents. That shows each file in a multi-file drop becomes its own message, and that the bytes survive the round trip. For each file I wait until Bob has a FileInfo with that name, ask bob to load it, wait for isLoaded and for the local file to exist, and then compare the text exactly. For the no-files drop, I record the message count, drop, sleep briefly and assert the count is unchanged. A short sleep can't prove a negative, but nothing better is available without a hook into the send path.

For the voice message, I can't use the existing press helper to open the recorder. The recorder is a popup that probably waits in a nested event loop. If I fire the press synchronously inside fx, that call would not return until the popup closed. So I'll add pressOpening to the driver. It posts the MOUSE_PRESSED with Platform.runLater and then flushes the queue with an empty fx call, so the test thread regains control while the popup is up.

Once the AudioMessagePane popup appears, I press its smallCircle to start recording, wait briefly, and press smallCircle again to stop. Then I need the send button. The pane has a close button too, so I pick the first ImageButton that is not a CloseImageButton; that requires importing CloseImageButton. After sending, the popup should close. Bob should then receive a FileInfo whose name ends in .wav. I take the last such message so the newest matching file is the one checked, though an earlier file could still satisfy the wait.

Checking the name alone proves little. To show the file is actually a WAV, I load Bob's copy and check the RIFF header: "RIFF" in the first four bytes and "WAVE" at offset 8. Recording on a CI machine may need a capture device. If none is available, this test will report the failure honestly rather than pass on an empty file.